Entering an activation code while the verification server does not answer leaves the user stuck. Even after the retry gives up, the loading mask is not dismissed and no message appears. The user should get the same "请检查网络" failure tip that a non-2xx response already shows, with the mask closed, so they know to check their connection and try again.

Today, the `onFailure` callback of the verify call in `TestNoticePopup` only prints the stack trace. The `maskedPopup` created for that call is never dismissed, and the popup itself stays open. So when no answer arrives at all, the user sees a mask that never goes away. Non-2xx responses already lead to the network tip through `showVerifyFailedPopup`. The simplest consistent fix is to handle a transport failure the same way: dismiss the mask and the popup, then call `showVerifyFailedPopup(-1)` on the main thread via `ThreadUtil.runOnMainThread`, because the callback probably runs off the main thread. I'll reword the field comment so it says the mask goes away when the call ends, not only when a response arrives. I'd rather not add a separate error dialog, since the failed popup with its back button already exists and matches the tip text the user expects.

The test needs to cover the failure path without a live server. I'll shut down the mock server and enter a code, then wait until the main looper has a task scheduled in the future, which is probably the retry wait. The test comment says that wait is 5 seconds, so it advances the looper by that much and then waits for the result dialog. It should assert that the mask is no longer showing and that `tv_tip_content` reads "请检查网络".